In the crop screen, the method that reads the "image_uri" extra into imagePath is named preloadGoogleInterstitialAd, even though it does nothing with ads. The name misleads anyone reading onCreate. It should carry a name that says what it does, with behaviour unchanged.

Right now onCreate calls preloadGoogleInterstitialAd before initViews. The method pulls the "image_uri" extra from the intent's bundle into imagePath and finishes the activity when that extra is missing or empty. Its own Javadoc has to warn that nothing ad-related happens in it. The ordering comment then refers to a method whose name suggests ad loading. Several other activities reuse this same misleading name for unrelated work, such as closing dialogs, resetting a tint, hiding adjustment indicators, and in one case building Facebook native ads. So I'm renaming each of them by what it actually does rather than trying to share one name.

Here I rename it readImagePath and drop the Javadoc's disclaimer sentence, since the name now explains itself. The method is private, so the call in onCreate is the only caller to update. The ordering comment stays valid as written. Behaviour is identical, so no new test is needed. At most, the existing check should still pass that the activity finishes when "image_uri" is absent or empty.